Saving a business info card whose file cannot be written still records the card. If the title is too long to be used as a file name, a new card is added to the wallet with no file behind it. Editing an existing card to such a title changes its name and location in the records while the file is not written there. Either way the form closes with a success message. Instead, such a save should store nothing, keep the form open with the input intact, show "Business Info could not be saved", and leave an existing card's records and file as they were.

Today the save handler updates the records first and touches the file last. In add mode it calls dba.addBusinessInfo, adds the wallet card through walletCarddba, shows "Business Info created successfully", and only then calls writeXmlFile. An IOException from that call is only printed. Edit mode does the same in a different order: updateBusinessInfo and updateWalletCard run, then selectedFile.renameTo(to), then the success toast, then writeXmlFile, again with the IOException only printed. There is a second problem inside writeXmlFile. When opening the FileOutputStream on the card's file throws FileNotFoundException, the catch block calls e.toString() and discards the result. So the exception that matters most, the file not being openable, never reaches the caller at all.

The root cause is the order of operations combined with swallowing the error. A title too long for a file name makes the stream fail to open, and by that point the database already holds the card. One alternative is to keep the current order and delete or roll back the rows when the write fails. That needs undo logic for two tables and for the rename, which is more to get wrong. It is simpler to do the file work first and change the records only if it succeeds. So writeXmlFile has to rethrow the FileNotFoundException. That exception is an IOException, so the existing IOException catch at the call sites receives it.

In add mode I move the writeXmlFile call above addBusinessInfo. On IOException I close dba, reset pauseCount to 0 and show the new toast, then return before any record is added and before the success toast. Returning early also skips whatever follows the branch, so the form stays open with its input. In edit mode the rename has to happen before the write, because writeXmlFile does not create the file in edit mode and writes to the path stored in the wallet location. So renameTo and writeXmlFile both move ahead of updateBusinessInfo and updateWalletCard, and the comment there needs updating to say why. On IOException I close dba, show the same toast and return. The business info row and the wallet card row then keep their old name and location. With an over-long title the rename itself should fail too, so the old file stays where it was. The IllegalArgumentException and IllegalStateException catches stay as they are, printing and carrying on.

Both early returns have to close dba, because the normal path closes it only after the branch. walletCarddba is opened only after the file step, so it needs no closing on the failure path.

The test builds a title by repeating "A long title " thirty times. It saves a new card with that title and checks three things: the latest toast is "Business Info could not be saved", the activity is not finishing, and the card count is unchanged. Then it saves the same form as "Acme", which also shows the form is still usable. It opens that card for editing, sets the long title again and saves. After that it checks the failure toast, that the stored card name is still "Acme", and that decrypting the file at the card's location still gives text containing <Text>Acme</Text>.